Gallery UI tests only partly tidy up after themselves. The timeline and selection test classes close the activities they open after each test, but every other gallery test class leaves its activity running. The shared launch helper closes only the single previous activity, and only when the next launch happens. A bottom sheet or animation left over from one test can then keep the next test's Compose from going idle. The suite becomes order-dependent and can be flaky. Every test class that launches the gallery should close all of its activities when each test finishes, in one consistent way.

Today launchGallery keeps a single top-level `previous` scenario. After installing the provider and granting permissions, each launch closes that scenario inside runCatching, and only then starts the new one. That guards against a leftover sheet blocking idleness, but it acts late, on the next launch rather than at the end of the test. It also only knows the most recent scenario. The activity from the last launch of a run is never closed. PhotosTimelineTest and PhotosSelectionTest worked around this with their own copy of a private `opened` list, an `open` wrapper and an @After that closes everything. The other gallery test classes (AppShelfTest, OptimizeToolsTest, TrashScreenTest, AppAccessTest, ViewerTest, AppNavigationTest) have no teardown at all.

The cleanup belongs next to the launch. I'll replace `previous` with a module-level list of every ActivityScenario that launchGallery starts. I'll also add one public function, closeGalleries, that closes the tracked scenarios and clears the list, and each test class calls it from @After. That puts the duplicated wrapper in one place. The two photos classes can drop their local list and `open` helper, call launchGallery directly, and lose the now-unused MediaProviderStub import. The test bodies keep the same shape, because they still capture `g` from the returned LaunchedGallery.

I considered leaving the close-previous-on-launch logic in place as a safety net. I'd rather drop it. With explicit teardown the list is empty at each launch, so it adds nothing, and it would hide a class that forgot its @After. I also thought about a JUnit rule, but every class already declares a compose rule with createEmptyComposeRule. A one-line @After is simpler and matches what the two photos classes already do.

One edge case is a test that finishes its own activity, for example by navigating out or closing the scenario itself. Calling close on a scenario that is already destroyed may fail, so I'll filter out scenarios whose state is Lifecycle.State.DESTROYED before closing. The old runCatching hid that quietly, and the state check is more precise. The list has to be cleared after closing so that scenarios don't pile up across tests in the same JVM. A class that never launches the gallery just finds an empty list. Every class that calls launchGallery needs an org.junit.After import plus the tearDown line. Other callers in files I haven't opened still need a check.

For verification, the existing suite is the main signal. The timeline, selection, viewer and trash tests should all pass regardless of run order, and none should wait on an earlier test's sheet animation. A quick sanity check is that after a test which opens a sheet and ends mid-animation, the next test's first awaitIdle returns normally. It would also help to confirm that a test whose activity is already finished does not fail in teardown.